The My Orders screen test covers listing orders by tab, cleaning an unpaid order and deleting a paid one, but it never checks what happens when the user chooses to pay for an unpaid order. That path is how a user finishes a purchase they abandoned, so a regression there would go unnoticed. The test should confirm that tapping pay on an unpaid order opens the class's pay screen for that exact order and class, not a generic or wrong one. Its name should also say that it covers paying for an order.

Today the test in MyOrderTest creates an unpaid order for class "101" and a paid one for "103". It checks the paid row's price, "$29", and that the row's `iv_is_pay_choose` is INVISIBLE. It then cleans the unpaid order and deletes the paid one. On an unpaid row, `iv_is_pay_choose` is probably the pay action, and nothing exercises it. The app already has `GoPayDetailClassActivity`, with extras for the order description and the `ClassBean`, so this looks like a coverage gap and not missing behaviour. I expect to touch only the test.

I'll add the check just before the unpaid order is cleaned, because cleaning removes that row. I take the first row of the waiting list's adapter and click its `iv_is_pay_choose` through `PayScreens.click`. The navigation may happen asynchronously, so I wait with `PayScreens.await` until Robolectric's `shadowOf(screen).peekNextStartedActivity()` is non-null. I use peek inside the wait so the intent isn't consumed, then take it with `getNextStartedActivity()`. Asserting on the real Intent is better than checking which screen ends up in front, because it pins down what is handed over.

The test should check three things. The component class name is `GoPayDetailClassActivity`. `EXTRA_ORDER_DESC` equals the unpaid order string returned by `createOrder`, which proves it is this very order and not the paid one. The serialized `ClassBean` under `EXTRA_CLASS_BEAN` has id "101", which proves the right class goes with it. That needs imports for `shadowOf`, `Intent`, `ClassBean` and the activity. I'll also rename the test to `ordersAreListedByTabAnUnpaidOneIsPaidForOrCleanedAndAPaidOneDeleted` so the name says it covers paying as well.